When a deep link names no sign (for example myhoroscope://horoscope/en), the app opens a sign-picking dialog. If the screen turns while that dialog is open, picking a sign and pressing OK no longer works: the dialog is not dismissed cleanly and the main screen does not show the chosen sign. The choice should survive rotation and apply as usual.

Today, whenever a deep link lacks a sign or decan, MainActivity.onStart builds a fresh DialogFragmentPickSign, hands it a listener and shows it under the tag "dialog". After recreation, the fragment manager already brings the old dialog back, but without a listener. onStart then adds a second dialog on top. So OK on the restored dialog probably has no listener to call, and a stray dialog is left showing. I want onStart to look up the "dialog" fragment first. If it exists, I reattach the listener to it and skip show(). This is better than dismissing and recreating the dialog, because that would lose what the user had already picked.

A related issue in DialogFragmentPickSign.onCreate: the saved state is restored before the arguments, so the arguments win and the user's pick is lost. I'll swap that order. The sign image's dialog has a similar missing-listener issue, handled in ImageViewSign. My test deep-links without a sign, recreates the activity, chooses Scorpio and taps OK. It then asserts that no dialog is still showing and that textViewSign reads "Scorpio".